Several UI test classes each carry their own private copy of the steps that launch the app, go to the account screen, dismiss the create-a-profile prompt if it appears, and tap an account row. Some copies skip the prompt handling. I want one shared, prompt-tolerant way to do this so the tests stay consistent.

AccountTestCase already has openAccount and tapAccountOption, and openAccountOption chains those two. It does not launch the app and does not deal with the create-a-profile prompt. So VendorManagerTest and ReserveAdTest each write out launch, MainFragment, menu click, MyFragment, idle, and a check of ShadowDialog.getLatestDialog() that clicks the negative button. PickerTest and PooyeshTest have an openFromAccount with no dialog handling at all. If the prompt shows up for one of their users, it probably blocks the row tap.

I'll add a launchToAccountOption(title) helper to AccountTestCase. It calls launch(), then openAccount(), then idle(). If the latest dialog is a showing AlertDialog, it taps BUTTON_NEGATIVE before tapAccountOption. I'm adding this next to openAccountOption instead of changing it, because its current callers may not want a launch. The dialog guard has to stay conditional, since the prompt only appears for some users. The four test classes need to extend AccountTestCase, and their private helpers can go. Whether openAccount waits for MyFragment the way the old copies did still needs a look. The existing vendor, reserve-ad, picker and pooyesh tests should keep reaching their target fragments.